The Room database implementation for the coin/mission system no longer lines up with its abstract database class. Callers, including the new Robolectric DAO and mission-rule tests, get DAOs through `getTaskDao`, `getCoinDao`, `getLogDao`, `getConfigDao` and `getWithdrawHistoryDao`. The implementation still exposes the older mission-named accessors and has no `clearAllTables`. As a result the database cannot be built or used, and none of the mission jobs or their tests can run. The implementation needs to provide exactly the accessors callers use, and to support wiping every table.

Today `CoinSystemDataBase_Impl` lazily builds each DAO with a null check, then a second check inside a lock so two racing threads cannot create two instances. It hands them out through `getMissionDao`, `getMissionRecordDao`, `getMissionWithRecordDao`, `getMissionUsedDao`, `getFirstDateTableDao`, `getUserIdDao`, `getTimeZoneDao`, `getSgRemoteConfigDao` and `getWithdrawHistoryRecordDao`, each marked `@Override`. The tests that come with this work call `db.getTaskDao()`, `db.getLogDao()`, `db.getCoinDao()` and `db.getConfigDao()` on `CoinSystemDataBase`. So the abstract class probably declares the new names, and the old overrides match nothing there. That breaks the build, and it leaves the abstract accessors unimplemented. The implementation also lacks `clearAllTables`, which Room's base class expects a concrete database to provide.

The fix is to rename the accessors so each one overrides what the abstract class declares, keeping the types the same. `MissionDao` becomes `getTaskDao`, `MissionRecordDao` becomes `getCoinDao`, `MissionWithRecordDao` becomes `getLogDao`, and `MissionUsedDao` becomes `getConfigDao`. `FirstDateTableDao` becomes `getBaseDao`, `TimeZoneDao` becomes `getCoinRecordDao`, `SgRemoteConfigDao` becomes `getCoinConfigDao`, and `WithdrawHistoryRecordDao` becomes `getWithdrawHistoryDao`. `getUserIdDao` keeps its name. Several pairings are odd, such as a time-zone DAO behind `getCoinRecordDao`. I won't reinterpret them. I'll match the abstract declarations exactly, which I still need to check one by one. The backing fields keep their current names, and the lazy double-checked construction stays untouched. The doc comments that say "same as getMissionDao" have to point at `getTaskDao` instead.

I could instead rename the abstract methods back to the mission names. But the callers and the new tests are written against the new names, so that would move the breakage rather than fix it. Keeping both sets of names would mean extra methods that nothing declares. I'd rather keep one name per DAO.

For `clearAllTables` I'll follow the usual Room shape. It calls `assertNotMainThread` first, which probably throws if called from the UI thread. Then it takes the writable database from the open helper, begins a transaction, and runs a DELETE against each table. It marks the transaction successful and ends it in a finally block, so a failed DELETE rolls everything back. The table names must match the entity table names exactly: Mission, Mission_Record, Mission_UsedRecord, FirstDateTable, UserIDTable, Point_Record, Sg_Remote_Config, WithdrawHistoryRecord and TimeZoneTable. I'll check these against the entity annotations, since a typo only fails at runtime. Point_Record is listed even though no accessor here names it, so it stays in the list. One edge case still needs a look: whether any entity declares foreign keys, for instance records pointing at Mission. If one does, deleting in this order could fail or cascade, and deferring foreign-key checks would be needed.

Beyond this class, the generated DAO implementations override `a()` on the insertion and deletion/update adapters. Those overrides should be `createQuery()`, as in `WithdrawHistoryRecordDaoImpl`, and I'll bring the remaining DAO implementations in line the same way. Any app code still calling the old accessor names also has to move to the new ones.

A test should obtain each DAO through the new accessors and check that repeated calls return the same instance. It should run real queries through them, as the mission DAO test does: update by p_id, load relations, and run the day-bounded record and gold-sum queries. For `clearAllTables`, it should insert rows into several tables, call it off the main thread, and assert that every table is empty afterwards.